Our networking SDK is moving off the legacy Android support library onto AndroidX. The log-field builder's chaining and serialising methods are also being renamed. Call sites in the telephony helper still use the old imports and builder calls. They need updating so the module builds against the new dependencies.

DYTelephonyManager still imports ActivityCompat from the support-v4 package, probably for a permission check. With the project moving to AndroidX, that import has to point at androidx.core.app instead. Only the package changes, so the permission logic stays the same. The null-context branch in getNetworkType reports a failure through DyNetworkBusinessManager.notifyLogUpload. It builds the payload with LogFormatUtils.logField, then chains .logField, then calls .build(). The builder's API is now changing: chained fields use put and the final string comes from toJsonString. The call sites in OkHttpClientProvider and DYNetTime are moving to toJsonString too, with DYNetTime also chaining put, so I follow that convention. I don't keep old aliases.

The payload keys stay "state" and "msg" with the same message text, and the method still returns 0 when context is null. Further call sites, the Gradle dependencies and the manifest may also need updating, which I still need to check. A test should call getNetworkType with a null context and assert that it returns 0 and that the uploaded JSON contains state "failed" and the msg field.